The withdraw confirmation screen's presenter injector still refers to the old ConfirmationPresenter. The withdraw flow is being wired into the app's card screens, and its presenters now live in the withdraw presenter package. The injector needs to accept and inject that presenter so the confirmation fragment can be built.

Right now ServiceFieldInjector holds a Provider<ConfirmationPresenter> from com.obdavex.presenters.cards.withdraw. Its static injectService takes a ConfirmationPresenter and writes it straight into WithdrawConfirmationFragment.presenter. The card screens setup now imports WithdrawConfirmationPresenter from the withdraw.presenter package, along with ServiceFieldInjector and WithdrawConfirmationFragment, and registers a WithdrawGraph for WithdrawActivity. So this injector has to speak the same presenter type. I retype the provider field, the constructor parameter and injectService, and the javadoc that names the type. I leave the injector's shape alone instead of adding an adapter or keeping both types, because the graph probably calls injectService directly, the way it calls PinInfoMembersInjector.

The injector assigns the field directly, so the fragment's presenter field still has to accept a WithdrawConfirmationPresenter and stay reachable from this package. I need to check that field's declared type, plus any other callers of the old ConfirmationPresenter. A test should build the graph for WithdrawActivity and confirm the confirmation fragment gets a non-null WithdrawConfirmationPresenter.